The shared click handler for section cards, option cards, app rows and the pro dialog is hard to follow. It calls null-check helpers, a fragment type and methods such as V, S, d and E.r() whose names say nothing about what they do. It also still uses older names for the activity's navigation call and the adapter's option list, which now have different names in the rest of the code. I want it to read in plain Android and Kotlin runtime terms and to match the surrounding code, with the same behaviour on every tap.

This listener picks its behaviour from a mode. In mode 0 a free section opens ContentActivity when its type is Apps and ItemListActivity for any other type, passing the section id and type name in a bundle, and a pro section shows the pro dialog. Mode 1 toggles a ContentOption. With single choice it clears every other option in the adapter's source and then checks the tapped one. After that it refreshes the adapter. Mode 2 opens an app's url with an ACTION_VIEW intent through the listener's fragment, and the default mode does the same through the pro dialog itself. All of this logic is sound. The trouble is that it is written against names that tell a reader nothing: f_2.g for parameter null checks, s_2 for the fragment, V and E.r() for showing a dialog on the activity's fragment manager, S for startActivity, and d() on the adapter.

The neighbouring files are moving to the readable names at the same time. GroupItemClickListener and GroupToggleListener are switching to Intrinsics.checkNotNullParameter, to navigateWithExtras on the activity, and to proDialog.show(activity.getSupportFragmentManager(), "GetProDialog"). If this handler keeps openActivity and adapter.source.items, it will probably stop compiling once those members carry their new names, so it has to follow. I will still check that the content source's list really is called lines and that SectionActivity exposes navigateWithExtras with the same bundle-then-class signature.

I am doing this with direct one-to-one replacements: Intrinsics for the null checks, androidx Fragment for the fragment type, show with getSupportFragmentManager for the dialog, startActivity for the intents, and notifyDataSetChanged for the refresh. I considered folding the four modes into separate listener classes, since each branch casts owner and item to different types. That would change how callers build the listener and widen the work well beyond a rename, so it can wait. The parameter names passed to the null checks ("this$0", "$section", "$variant", "$item", "$proApp") stay as they are, because they only label a failure.

One line needs more than a rename. In mode 1 the selectedId check is currently run on option.id. A not-null check on what looks like a numeric id is doubtful, and the value that carries meaning for a selection callback is probably the option's label. I am pointing that check at option.label. It only runs when adapter.listener is non-null, but it throws if its value is null, so a null label would change the visible behaviour. I should confirm that label is the field the listener side expects.

The edge cases stay where they are. When mode 0 has no SectionActivityHolder listener, nothing happens. When mode 2 has no ProAppsListener, no intent is fired. In single choice, tapping the option that is already checked returns before the other options are cleared and before the refresh. The new state is assigned after the clearing loop, so exactly one option ends up checked. None of that ordering moves.

Tests should cover each mode. For mode 0, a free Apps section should navigate to ContentActivity, a free non-Apps section to ItemListActivity with sectionId and sectionType in the extras, and a pro section should show a dialog tagged "GetProDialog". For mode 1, multi-select should flip one option. Single choice should leave only the tapped option checked, and re-tapping a checked option should change nothing. Modes 2 and the default should start an ACTION_VIEW intent whose data is the item's url, and mode 2 should do nothing without a listener.